DAO classes such as DeletedTicketRepository create their Room queries through the cryptically named l1.o_2.d(count, sql) factory. Readers cannot see what it does, and its argument order differs from Room's own API. These queries should use Room's standard query type so the code is readable and maintainable.

In loadTickets, the query object is an l1.o_2 built with o_2.d(0, "SELECT * FROM deleted_ticket"). It is then handed to DeletedTicketsQuery and wrapped by l1.u_2.b. The name o_2 says nothing. Its calls put the argument count first and the SQL second, which is the reverse of RoomSQLiteQuery.acquire(sql, argCount). So I'll switch the type to RoomSQLiteQuery, call acquire with the SQL first and 0 second, and add the import. I'm leaving l1.u_2.b alone for now, so this step only touches the query type. That keeps it small and mechanical across the many DAOs that share the pattern: ReadCampaignRepository, TimetableRepository, PurchasedProductDao and others.

The main risk is argument order. Every call site has to swap its two arguments, or the SQL and the count get mixed up. DeletedTicketsQuery's constructor probably declares l1.o_2 and still needs a look, to make sure it accepts RoomSQLiteQuery. A test should load deleted tickets and check that every row comes back.